On the gesture settings screen, turning the gesture lock off leaves the "modify gesture" and "forget gesture" rows showing and still clickable if they were set up earlier. Only their divider lines hide. With gesture disabled, both rows should be hidden and inert, and they should come back when it is re-enabled.

Right now updateView reads SecuritySetting.getGestureState() and computes a visibility, but it applies that visibility only to the modify_divide_line and forget_divide_line views. mModifyGesture and mForgetGesture get mClickListener only when state is true, and nothing ever clears the listener. So once gesture is enabled and then disabled, the listeners stay attached. The rows themselves also never get their visibility set here, so they probably keep whatever the layout gave them. That is the mismatch: the dividers disappear but the rows they separate don't.

I'll make updateView handle both states symmetrically. It should set each row's listener to mClickListener or null depending on state, and give both rows the same show value the dividers use. Setting null explicitly matters because updateView probably runs again after the toggle changes. A test should flip the state on, then off, then on, and check both rows' visibility and whether a click reaches mClickListener at each step.